The public intent-extra key on PhotoTranslationActivity has a typo in its name: it is spelled with "UTI" instead of "URI". Callers and tests have to reference this misspelled constant whenever they launch the screen or read back the photo it was opened with. It should be spelled correctly everywhere it is used. The stored string value must not change, so existing launches keep working.

The companion object of PhotoTranslationActivity declares the constant PHOTO_UTI with the value "photo_uri". launch() uses it as the key in putExtra. onCreate reads the extra with it, and also uses it as the log tag when no URI arrives. The test class reads it back in three places: the gallery-pick flow, the camera capture flow, and the album selection flow. I will rename the constant to PHOTO_URI and keep the string value exactly as it is. That keeps any intent built with the literal "photo_uri" working, and any other reader of that key still matches. Adding a second, correctly spelled alias next to the old one would leave the typo in the codebase. A plain rename is cleaner, but every reference in the project needs updating, so I still need to search for other users of PHOTO_UTI.

While I'm in this file, I'll tidy the decode block. The local decodedString actually holds bytes, so I'll rename it to decodedBytes. The `!!` on bean looks redundant, because a return@runOnUiThread guard sits just before the decode, but I should confirm that guard covers a null bean before dropping it. The tests need no new assertions. They should compile against the renamed constant and keep checking that the extra carries the picked, saved or selected URI string in each flow.